The search screen's code for loading post codes carries names left over from a login flow. The background task is called LoginUser, the array it fills is called resp, and the method that fills the spinner is called fetchSearchOptions, yet none of them log in or fetch search options. They only fetch the post code list and show it in the dropdown. The misleading names make the class hard to read and easy to misuse. The names should say what the code really does, and the screen's behaviour must not change.

Right now the activity starts an AsyncTask subclass called LoginUser in onCreate when the network is available. In doInBackground it calls jsonParser.getJSONFromUrl and reads the "results" array. It puts each entry's "Pcode" string into a field called resp. Then it posts a Runnable that calls fetchSearchOptions, and that method builds an ArrayAdapter from resp and sets it on spinner1. If a JSONException is thrown, resp is set to null. onPostExecute dismisses the progress dialog and shows a "No Post Codes" alert when resp is null. The logic itself is fine. The trouble is that none of these names match what the code does. Nothing authenticates, "resp" is vague, and "fetchSearchOptions" fetches nothing; it only fills the spinner.

This is a rename only. The task becomes FetchPostCodes, the field becomes pcodes, and the method becomes fillPostCodes, because that describes the UI-thread step better than "fetch". I also update the Javadoc and inline comments that mention the old names. They state the threading contract: the field is written on the background thread, read on the UI thread, and is null until a parse succeeds. Stale names in those comments would mislead just as much as the identifiers did.

I could go further, for example move the spinner filling into onPostExecute instead of runOnUiThread, or return the array as the task's result instead of sharing a field. The code hints at that, since the String result is ignored and the comment says so. But that would change behaviour and timing, and the goal here is names only. So I keep the structure exactly as it is and leave any restructuring for separate work. The separate boolean field authed also looks like a login leftover. I leave it alone because I can't yet tell how it is used.

The edge cases stay the same. One is the null path, where a JSONException leaves pcodes null and the alert shows. Another is the order of assignment: pcodes is allocated before the loop, and fillPostCodes runs only after the loop finishes. Because LoginUser and fetchSearchOptions sit inside the activity as an inner class and a private method, nothing outside should refer to them. Still, I should search the project for the old names, including any layout or manifest references, which are unlikely for an inner AsyncTask. resp is package-visible, so another class in the same package could touch it, and that needs a quick search too.

Tests should pin down the behaviour that must not change. With a valid "results" payload, the spinner shows each Pcode in server order. With a malformed payload, the dialog is dismissed and the "No Post Codes" alert appears. The code should also compile with no remaining references to the old identifiers.